The static counter `mode2` on GameScreen has a name that says nothing about what it holds. It is a value that flips between 0 and 1 on every main-loop tick. Readers of the actor-frame blinking code and the scroll-offset code cannot tell what it means. It should get a descriptive name, and behaviour must not change.

In the canvas main loop, `mode2 = 1 - mode2` runs once per tick next to the other counters. So it toggles between 0 and 1, and it alternates as long as it starts at 0 or 1. GameScreen reads it in two places. Case 76 picks actor frame 21 when options[66] is 1 and it is 0, which gives a blink. The scroll code adds it to scrollY, so the view wobbles by one pixel. The name `mode2` hints at some game mode, which misleads anyone reading those branches. I'm renaming it to `tickParity`, which says what it actually is: the parity of the tick count.

This is a pure rename. The declaration, both reads, the comment near the scroll code and the toggle in GameCanvas all change together. Any other uses across the project still need a search so nothing breaks at compile time. No test should see any difference. Blink timing and the scrollY values stay exactly the same.